The base game activity no longer builds against the reworked seat and table model. Seat objects now expose the player's name, their on-screen anchor point and score updates under different member names. The confirm-dialog method is also no longer something this class overrides. Please bring the activity in line so it compiles and behaves as before: chat, profile lookups, smiley placement and score updates keep working. Other classes also need two things from the activity: a single way to close the loading dialog and cancel its pending timeout, and a way to work out which screen to return to when a table is left.

Right now the activity reads `game.getSeat(index).name` when opening a player profile and when recording chat history. It positions smileys from `seat.seatX` and `seat.seatY`, scaling them to real pixels against `GameEngine.screenWidth` and 480. It updates a player's value through `seat.setCount(n)` after a lookup with `findByName`. The seat actor now exposes these as `playerName`, `anchorX`/`anchorY` and `addScore`, matching how the table screen already uses `addScore` and the anchor fields, so all of these uses break. `showConfirmDialog` is marked `@Override public`. Its supertype probably no longer declares it, so the annotation has to go. I'll make it `protected`, since only subclasses should trigger the config dialog.

The renames are mechanical, and the behaviour around them stays as it is. Profile lookups still write the name into the packet. Chat history is still capped at 30 "name;message" entries. An unknown name in the score update is still ignored because of the null check. The smiley scaling formula is unchanged; only the source fields differ. I should check that `addScore` really adds to the shown value the same way `setCount` did here. The table screen's `setSeatValue` path uses `addScore` for the same job, which suggests it does, but the semantics are worth confirming.

Other classes need two helpers. Loader teardown is currently written out inline, for example in the wrong-password path that cancels `loader.timeoutFuture` and dismisses `loader.dialog`. I'll add a `final` package-private method that does this teardown and skips the cancel when `timeoutFuture` is null. I'll leave the existing inline teardown as it is for now. I'll also add a static method that asks `GameSocketClient` for its first, second and third codes and passes them to `GameUtils.getGameActivityClass`. That way every "leave table" path resolves the return screen the same way. When the server has cleared the table code, that resolves to the table list rather than a game screen. Callers in other files probably still need updating to use these helpers.

To test: a profile tap and a chat line should both use the player's name; a smiley at anchor (400, 240) with screenWidth 800 on a 1600×720 screen should land at (800, 360); a score update for an unknown name should do nothing. The loading teardown must not throw when no timeout is pending. The return-screen method should give the table list once the table code is cleared.